The add-address screen makes its header save text and back arrow visible by passing a bare 0 to setVisibility. Readers have to know that 0 means visible. The code should state that intent through the named constant, matching the readability cleanup happening in other activities.

In AddAddressActivity's setup, after the views are looked up, header_tv_right and header_iv_back both get setVisibility(0). The value is correct, since 0 is what View.VISIBLE stands for, but the literal hides the meaning. Someone scanning the header setup can't tell at a glance whether the views are being shown or hidden. This is the same magic-number pattern being replaced in other activities, where two bare 0s become View.VISIBLE and a setResult(-1, ...) becomes RESULT_OK.

I'll swap both literals for View.VISIBLE. That keeps the runtime behavior identical, because the constant has the same value. Adding a comment next to the literal would explain it but still leave a number to decode, so the constant is better. View is probably already imported, given how the view types here are used, but I should confirm before building. There is no behavioral edge case. A quick check that the header still shows both the save text and the back arrow is enough.